Logging in or asking for a forgotten password breaks when a user name, password or employee code contains characters that have meaning in a URL, such as &, =, # or spaces. Today these values go into the request as typed. The server then gets a wrong or cut-off value and the login fails. Separately, a successful login keeps the password in preferences even when "remember me" is unchecked. Logins should work with any characters, and the password should be kept only when the user asks to be remembered.

In LoginActivity the login request string comes from R.string.url_param_login. It is filled with the company code, user name and password exactly as trimmed from the fields, plus "L". The forget-password request places the employee code into R.string.url_param_forget_password the same way. When a value contains & or = it probably splits into extra parameters, and # or a space corrupts the URL. I will pass the user name, password and employee code through Util.encodeUrlValue before they go into the format string. The company code stays unencoded here, as elsewhere. The masked URL that gets logged still has to build correctly afterwards.

In the success branch of the login response the code always writes pref_password. I am changing that so it is written only when chkBoxRememberMe is checked, and otherwise the stored key is removed. A password left over from an earlier remembered login then does not persist either. pref_user_id, pref_company and pref_remember_me are written as before.

The same encoding has to happen wherever saved or typed text becomes a query value. HrOneApplication rebuilds the login with "U" from stored preferences, and the attendance address, leave reason, approval comment and regularisation comment need it too. Tests should cover a password containing "&" and "#" reaching the server intact, the forget-password call with an odd employee code, and pref_password being absent after an unchecked login and present after a checked one. One more check: if "remember me" is off, the background re-login in HrOneApplication will find no stored password, so I need to confirm what that path does in that case.